Many shared state fields in AppState have names that have nothing to do with what they hold. The "qatester" setting is stored in a field called maxDistance, PIN in pollIntervalMin, Telemetry in startHour, and the animation choice in tariffType. Several "screen is open" flags are called autoSync, quietHours, gpsEnabled and logEnabled. Every reader has to decode these, and the comments already describe the real meaning. The fields should be named for what they actually hold, everywhere they are used, with no change in behaviour and no change to any stored preference or JSON key.

Right now AppSettings copies each loaded value into an AppState field whose name is unrelated to it. qatester goes into AppState.maxDistance, PIN into pollIntervalMin, Telemetry into startHour, and the recyclers column count into mapType. setAnimation writes tariffType. setRecyclersColumns also raises notificationsEnabled, which the settings fragment uses as an "appearance changed" flag. toJson only adds btecg and btecb when AppState.fontScale equals 1.0F. Several activities set and clear unrelated booleans while they are open: autoSync for spares, quietHours for the work codes list, gpsEnabled for spare income, and logEnabled for completed AVRs. They also branch on maxDistance == 5 to choose a background task. None of this is broken, but the names are misleading.

I will rename each field to match its meaning: qaTester, pinMode, telemetry, recyclersColumns, animation, appearanceChanged and lite. The per-screen flags become sparesOpen, workCodesListOpen, spareIncomeOpen and completedAvrsOpen. I am renaming the fields rather than adding correctly named ones next to the old ones, because keeping both would leave two sources of truth that could drift apart. Giving each activity its own named flag keeps what exists today: one flag per screen, set in onCreate and cleared in onPause or onStop unless isChangingConfigurations().

It is a pure rename, so the SharedPreferences keys ("qatester", "RecyclersColumns", "Animation") stay as they are, and so do the JSON keys read in loading and written in toJson. Otherwise saved settings and the server payload would break. The exact 1.0F comparison on lite also stays as it is. I also need to update the toJson comment that mentions fontScale. One risk needs a look: a renamed field might also be read somewhere with its old, literal meaning. For example, something might treat notificationsEnabled as real notification state. Every reader across the project has to move to the new name. If I drop the old declarations from AppState, which is probably right, the compiler will flag any reference I miss.

Tests should check that loading JSON with qatester, PIN and Telemetry fills the renamed fields with the same values as before. setQaTester, setRecyclersColumns and setAnimation should update both the instance field and AppState, and setRecyclersColumns should still raise appearanceChanged. toJson should include btecg and btecb only when lite is exactly 1.0F. The qaTester == 5 branch should still pick the background task in each activity, and each screen flag should be set on open and cleared on leave, but not across a configuration change.